In the player fragment, the replay button field is named isLoop. That name reads like a boolean flag, not a button, and it does not match the view id playerInner_replay. People reading the stop and loop-toggle code have to work out that isLoop is the ImageButton whose icon shows the looping state. The field should be named after the control it holds, so the code is easier to follow. This fits a wider cleanup of unclear local names across the app. Behaviour must stay exactly the same.

The fragment keeps an ImageButton field called isLoop. It is looked up from R.id.playerInner_replay and given loopListener as its click listener. The code also touches it in two places. In the stop path, it is set to replay_disable when the player was looping, just before seekTo(0). In loopListener, its icon flips between replay_enable and replay_disable as setLooping is toggled. The name isLoop suggests a boolean and hides the fact that this is a view. The looping state itself lives in mediaPlayer.isLooping(), not in this field. So the name is misleading, not just vague.

I am renaming the field to replay so it matches the layout id and the drawables. I am not choosing something like loopButton because every neighbouring field (play, pause, stop) is named after its view id without a suffix. replay keeps that pattern. I am leaving loopListener as it is, since it describes the action, toggling loop, and that is accurate. The same pass renames unclear locals in other classes: isYet, myQuittingDialogBox, temp and PhotoDirectory2. The replay field is the only identifier that needs care here.

This is a pure rename. Every use is in this class: the declaration, the findViewById assignment in the setup code, the setOnClickListener call, and the three setImageResource calls. I probably need to search for other references, because a missed one would fail to compile. No test should change behaviour. Manual checks should confirm that toggling loop still swaps the icon, and that stopping while looping clears the loop and resets the icon.